UserManagerActivity is hard to read because of vague names. The helper that opens the device manager screen is called startOther, and the local that holds a resource identifier is called color. Both should be renamed to say what they are, with no change in behavior.

In onCreate, the value passed to AboutActivity.setStatusBarColor comes from getResources().getIdentifier("item_new_bg_color", "color", ...). That is a resource id, not a colour value, so naming it color invites someone to treat it as ARGB. I'll rename it colorId. I'm leaving the call itself alone, because whether setStatusBarColor resolves the id internally is a question about AboutActivity, not about this rename. The private method startOther only builds an Intent for DeviceManagerActivity and starts it. openDeviceManagement says that plainly.

The method is private, so the only caller I expect is the Runnable in the try block near the delayed run. I still want to search the class to be sure nothing else refers to it, for example through reflection or an onClick attribute in XML. None of this changes behavior, so there is no new test to write. The existing flow into DeviceManagerActivity should still work.